The boolean passed to typeCustomAttribs is named `inherited`, `inherit` or `queryOnly` depending on the class, even though every implementation treats it the same way. When it is false the method returns attribute instances, and when it is true it returns boxed true presence markers. Inheritance plays no part. The misleading and inconsistent name makes these methods hard to read and to call correctly. I want one name that says what the flag actually does, used consistently across all these attribute helpers and their comments, with behaviour left exactly as it is.

In ModifyMilestoneCompletedEventArgs, `__Attrib.typeCustomAttribs` builds a three-slot array for DesignerCategory, GeneratedCode and DebuggerStepThrough. Each attribute Type is resolved once through `Type.GetType(..., true)` and cached. If `attributeType.IsAssignableFrom` matches and the flag is false, the method stores a new attribute in that attribute's own slot. If the flag is true, it stores `Boxer.Box(true)` in slot 0. Nothing in the method walks a type hierarchy, so calling the flag `inherited` misdescribes it. Sibling classes have drifted further: `inherit` in some, `queryOnly` in another.

I'll rename the parameter to `definedOnly`, because it describes the mode in which callers only want to know whether a matching attribute is defined. I'll also update the Javadoc and inline comments that mention the old name. I could keep `inherited` and just document it better, but the name itself is the thing that misleads. Using different names per class keeps the confusion going, so I'm choosing one and applying it everywhere. Java parameter names are not part of the call signature, so callers need no edits.

The other handler and event-args classes with this method need the same rename. That includes the single-slot GeneratedCode helpers and the three-slot ones, whose slot order varies between classes. Any declaring interface probably needs a look too. This is a rename only, so the control flow stays identical, including every branch writing its marker to slot 0. Whether that slot-0 behaviour is right is a separate question. A test should pin down both modes. With false, each matched attribute is in its own slot and unmatched slots are null. With true, slot 0 holds boxed true.